Screens built on the shared compose base activity do not offer everything that view models and click handlers expect from the activity hosting them. Those callers need to check whether a network is connected, whether the activity is still alive enough to show a dialog, dismiss the dialog shown last, and log an event by category and action. They also call the loading, message, alert and selection dialogs under several alternative names. The base activity should answer all of these, so that any screen extending it works as a host without its own duplicate helpers.

Today the base compose activity can show and hide a loading dialog and show message, two-button and selection dialogs through a private show helper that keeps the last one in the dialog field. It also logs clicks and events through o_2.N and hides the keyboard. What it lacks is a way to dismiss that last dialog from outside, any query about connectivity or the activity's own lifecycle, and a category/action event logger. Elsewhere, handlers call o_2.M directly on a BaseComposeActivity with "Data Update" labels. The host references in the view models are being retyped from EditSubNoteUiState to HostActivity and then cast down to BaseComposeActivity or Main2Activity. That host type probably expects a fixed set of operations, and the base class has to supply all of them. I still need to check exactly what that type declares.

I am adding the new operations to the base class, not to each screen, because every compose screen extends it. Adding them once keeps Main2Activity and its siblings free of copies. Several of the new names are only aliases. showProgress and hideProgress forward to showLoading and hideLoading. showMessage, showText, showAlertDialog and showOptionsDialog forward to the existing dialog builders. I keep the old names rather than renaming them, so current callers of showLoading and showMessageDialog keep compiling. The alias names match what the host contract and its callers use.

The connectivity check reads the ConnectivityManager's activeNetworkInfo and compares isConnected to true. With no active network the safe call yields null, and the comparison turns that into false rather than crashing. activeNetworkInfo is deprecated on newer API levels, but it is enough for a yes/no answer here. The app manifest also needs the network-state permission, and I still have to confirm it is declared. The liveness check takes any Activity and returns true only when it is neither finishing nor destroyed. canShowDialog is the same test under the name callers use before popping a dialog.

hideDialog dismisses whatever the dialog field holds and then clears it, so calling it twice or with nothing shown does nothing. It does not touch loadingDialog. The loading indicator keeps its own pair of calls, so a caller that wants both gone has to call both. The one-argument showMessage passes a null title, and the AlertDialog builder accepts that. Kotlin resolves the String and TextSource overloads by type, so the two showMessageDialog families stay unambiguous. The new showText takes TextSource and avoids any clash with the String showMessage.

trackEvent calls o_2.M with the activity, category and action. That is the same call the update-card handler currently makes inline, so those call sites could later go through the host instead. I am leaving logClick and logEvent as they are, on o_2.N. What separates the two o_2 entry points is unclear from their names, so I keep them separate rather than merge them. getAppContext simply returns applicationContext, next to the existing getActivityContext.

A test should pin down several behaviours. isNetworkAvailable must return false when there is no active network and true when it reports connected. isActivityAlive and canShowDialog must return false once the activity is finishing or destroyed. hideDialog must dismiss a dialog shown by showMessageDialog, must be safe to call again, and must leave a visible loading dialog in place. trackEvent must pass category and action in that order. Each alias must produce the same dialog as the method it wraps.